Our Robolectric tests against the bank server each carry their own hard-coded polling deadline. Most use 10 seconds, and the cards overview test uses 30. Slow machines or loaded CI can hit these limits and fail spuriously. We want a single timeout, shared by all of these tests, that can be tuned in one place.

In this test, `awaitAnswer` computes a deadline of `System.currentTimeMillis() + 10_000`. It then loops, sleeping 20 ms and idling the main looper, until the fragment has an answer or an error or the deadline passes. The same 10-second literal is copied into many other await helpers and into `BankServer.sign`, and `CardsOverviewTest.waitFor` uses 30 seconds instead. Each test has its own `await`, `awaitTexts`, `awaitAnswer`, `waitFor` or `idleUntil` helper with different shapes and return types, so a shared constant is the least invasive unification. Merging the helpers themselves would be a bigger refactor.

I'll reference `AWAIT_MILLIS`, imported from the `bankserver` package, in place of the literal here and at every other site. Its definition still needs a look (or needs writing) in that package. Its value should probably be at least the 30 seconds the cards overview test relied on, so that test doesn't become flakier. The loop conditions and the sleep intervals stay as they are. Nothing new needs a test. The existing suites simply have to keep passing.